The Yango native ad adapter is still written against the old mediation listener contract, in which a load entry point receives a request, takes the native request out of it and reports success through a native-specific callback. The core mediation API has moved to a single content listener contract that the other Yango adapters are also adopting. The native adapter has to follow it so it keeps compiling and keeps delivering native ads through the new API.

Today NativeAdAdapter implements AdLoadListener2. Its load(MediationRequest) stores request.asNativeRequest() as the pending AdLoadRequest callback and builds the NativeAdLoader lazily from the first request's context. When an ad arrives it clears the callback first and then calls onNativeAdLoaded with a NativeAdWrapper built from the request's context. The core now exposes AdContentListener, whose entry point is onLoadRequest. MediationRequest hands out the native request through getNativeRequest(), and the load request reports its result through onLoaded. The interstitial, rewarded and app open adapters are being moved the same way, so I keep this a direct rename rather than adding any shim over the old interface.

Behaviour must stay the same. The loader is still reused across loads, a new request still replaces the pending callback, and the callback is still cleared before delivery so that a repeated onAdLoaded does nothing. The wrapper still takes the request's context. The failure path should need no change, but its reporting helper still needs a look against the new request type. A test should check three things: onLoadRequest stores the native request, a single onAdLoaded results in exactly one onLoaded, and a second onAdLoaded produces no further delivery.